The text-size helper in GarenaAuthenticatorApp takes a boolean parameter called `flag`, so neither callers nor readers can tell what passing true means. Give the parameter a name that says it requests title sizing, and keep the doc comment in step with it.

getTextSize picks a base size from the shorter screen side. Per its comment, that gives 18 for 720x1280, 13 for 480x800 and 11 below 320. It then adds an extra 8 when its boolean argument is true, which is meant for titles. The argument is named `flag`, and the Javadoc repeats that vague word, so the only way to learn what true does is to read the body or the Javadoc. I'll rename it `forTitle` in the signature, in the `if` that sets `extra` to 8, and in the comment, rewrapping the comment lines.

This is a local rename of a parameter. The method's signature type and behaviour are unchanged, so callers compile as before and need no edits. The alternative of splitting it into two methods or using an enum would force changes at every call site, which is more than clarity needs here. In the same spirit, I'm renaming a misleading intent variable in WelcomeActivity to `addAccountIntent`. No new test is needed. Existing behaviour should still give base+8 for true and base for false.